Two doc comments in GameScreen are misleading. The one on characterImages calls the frame sets "tower" frames, but the field holds character frames. The one on fieldPixelWidth describes it only as a copy of boardHeight, without saying what width it measures. Readers need accurate comments to reason about the layout and the assets.

The comment on characterImages says "Tower frame sets" even though the field is named for characters. That probably came from copying the comment of a neighbouring image array. The indexing [set][sub-set][frame] and the note about releasing it through the three-dimensional releaseImages still hold, so I only swap "Tower" for "Character".

fieldPixelWidth is initialised to 10 * cellSize. Its comment presents it mainly as the same value as boardHeight (160) and calls it a "horizontal reference". That hides its real meaning: it is the pixel width of the ten-column lane strip. I rewrite the comment to say so. I keep the boardHeight equivalence as a side note, because someone changing cellSize or the board size should know the two values match. I keep the mention that updateGame limits player movement with it, but I don't describe the exact bounds check, since that code sits elsewhere. Only comments change, so behaviour stays the same and there is nothing new to test.